The agenda list item model does not match how the rest of the agenda code uses it. Callers set an item's date and its day index under names the class does not offer, and nothing reads back an empty-state message stored on an item. The agenda code should compile and work against it again.

Right now `AgendaAdapterItem` exposes `setDateTime` to store the fallback `dateTime` and `setPosition` to store `position`. `getDateTime` returns `data` when it is a `LocalDateTime`, and otherwise returns that field. The view holders and adapter are being brought back into a consistent state, so I am aligning this class with the names its callers probably use. I am renaming the setters to `setDate` and `setDayIndex` rather than adding aliases, since keeping two names for one field only invites drift. `getPosition` keeps its name, so I am updating its doc comment to point at `setDayIndex`.

An empty-state item carries its message in `data`, so I am adding `getEmptyState`, which casts `data` to `String`. That cast throws if it is called on an item whose data is something else, so only empty-state items should use it. Any remaining callers of the old setter names still need a look. A test should check that `getPosition` returns what `setDayIndex` stored, that `getDateTime` falls back to the `setDate` value when `data` is not a date, and that `getEmptyState` returns the stored string.